UploadSession depends on its own lifecycle type and a private saved-state registry and provider, when the rest of the code already uses the AndroidX Lifecycle and SavedStateRegistry. The session should accept a standard Lifecycle and persist its "upload requested" flag through the activity's AndroidX saved-state registry. The flag must still survive recreation and stay false on a fresh start.

Right now the constructor takes an ObservableLifecycle. It gets a StateRegistry from host.getSavedStateRegistry(), registers a StateSaver under "CSR_HELPER_STATE_KEY", and then calls consumeRestoredState on that key to read has_upload_been_requested_key into uploadRequested. AppCompatActivity already exposes the AndroidX SavedStateRegistry, so I'll switch the parameter to androidx.lifecycle.Lifecycle and use registerSavedStateProvider and consumeRestoredStateForKey. I'll keep the same key and the same register-before-consume order, so the flag is written on the next save and a null bundle on a fresh start leaves uploadRequested false.

I won't write a new provider class just for this session. SavedStateCallback already implements SavedStateProvider and takes a kind. It gets a constructor that takes an UploadSession, and with kind 0 it writes uploadRequested as a boolean under the same bundle key the constructor reads. Callers that build UploadSession with an ObservableLifecycle probably need updating, so I'll check them. A test should recreate the activity after an upload is requested and confirm the flag comes back true, and that it reads false when nothing was restored.